Node leaks resources. The stream opened to read the properties file is never closed, and a channel whose connect to the group fails is left open, because the caller never gets it back. The shutdown message about Coordinator locks should also go through the same logging path as the other messages.

Right now Node passes a new FileInputStream straight into props.load, so nothing ever closes it, whether the load succeeds or fails. I'll put the stream in a try-with-resources on the try that already exists. That closes it on every path and leaves the existing catch handling as it is, which a hand-written finally would clutter. In createChannel, if channel.connect(groupName) throws, the exception escapes and the channel is lost. I'll catch it, call channel.close(), and rethrow the same exception, so callers see no difference except that the channel is no longer dangling. The enclosing code probably already declares or handles Exception, and I still need to check that the rethrow compiles there.

The shutdown path calls log.log directly for "shutdown: Logging Coordinator locks.", while the messages around it go through Node's own helpers. I'll switch it to log(...) so it probably gets the same formatting and routing. Tests should check three things: the properties file handle is released after loading, a failed connect leaves the channel closed and still throws the original exception, and the Coordinator-locks message still appears at shutdown.